The thermal compensation manager builds its two scheduled actions from classes with unclear dollar-sign names. One applies a compensation image after the debounce delay; the other polls skin temperature on a fixed interval. This file has no readable definition for either, so the behaviour is hard to follow and cannot be maintained. The wanted outcome is that both actions are defined clearly alongside the manager and behave as they do now: the delayed image change applies the chosen level, and the temperature poll keeps re-evaluating the compensation table and rescheduling itself until stopped.

Today the constructor assigns mGetThermalTempeature from ThermalCompensationManager$2, and processImageUpdate sets mImageRunnable to a ThermalCompensationManager$1 built with the threshold index, then posts it with postDelayed for diffTime. Nothing in this file says what those classes do. The neighbouring SkinThermObserver has the same pattern with its thermal event listener, and that is being fixed the same way. From how they are used, the first is the debounced image step: after the wait it should call showImage(thresholdIdx, false). The second is the polling step: it reads the current skin temperature from hbmSvManager.mSkinThermObserver, stores it in mLastTemperature, and runs checkThermalCompensationTable with mLastBrightness and that temperature. It then posts mGetThermalTempeature again with a delay of 60000 ms.

I plan to write both as static nested Runnable classes that hold an explicit reference to the manager. A lambda or anonymous class would also work. Keeping the same constructor shapes, the manager and optionally the index, means the two call sites only change the class name, and nothing else in the scheduling logic moves. The poll reschedules the instance stored in the field rather than creating a new one. That matters for cancellation: whatever removes mGetThermalTempeature from the handler has to see the same object. The comment on its run method credits stop and changeThermalCompensationStatus with cancelling it, but I still need to check that they really remove that callback. The image runnable captures the index when it is created. If a newer update comes in during the debounce window, the stale runnable should be replaced, and that depends on processImageUpdate's existing handling.

A test should pin down two things. First, after the delay, a pending image step calls showImage with its captured index and false. Second, one poll iteration updates mLastTemperature from the observer, evaluates the table with the last brightness, and posts itself again 60000 ms later. The test should also confirm that the polling stops once it is cancelled.